Across the app, Android framework calls are given raw integers where named constants exist. Examples are the open mode 0 for the "myDB" database and shared preferences, visibility values 0 and 8, and numeric resource ids. Replace these with the named equivalents so the code reads clearly and stays correct if resource ids change. Behavior must not change.

In PushMessageService, the message handler opens the "myDB" database with openOrCreateDatabase("myDB", 0, null). It then creates the noti_cal table if it does not exist and inserts a row built from the push data. The literal 0 is the value of Context.MODE_PRIVATE. Passing MODE_PRIVATE therefore opens the same file in the same mode, and the table creation and inserted columns stay as they are. The only gain is that a reader no longer has to know what 0 means. I use the inherited MODE_PRIVATE directly, because the service is a Context subclass, so no import is needed.

The same cleanup has to happen wherever else "myDB" or "pref" is opened with 0. The same goes for setVisibility calls with 0 or 8 and for hardcoded layout and menu ids, so that all callers stay consistent. The numeric resource ids are the real risk: they may not match regenerated R values. Each replacement needs checking against the intended resource. A test should confirm that a received push still writes its row into noti_cal and that NotificationList can read it back.